The refine list crashes when it is built while stored selections from an earlier refine still exist but the author list is missing, or when a stored position lies beyond the current list. The list should open normally and restore only the selections that still fit.

Right now, at the end of the constructor, RefineAdapter reads RefineSelectionStore.getInstance().getSelectedIds(), parses each stored string as an integer and calls selections.set with that index. I only see the tail of the loop above this, so I assume selections gets one entry per author. If the adapter is created with a null authors list, or with a shorter list than the one the ids were saved against, set goes past the end and probably throws an IndexOutOfBoundsException. That brings the screen down.

My fix is to skip the restore when this.authors is null and to check each parsed index against selections.size() before calling set. Ids at or beyond the list size are simply ignored. I could clear the store when the sizes don't match, but that would throw away selections that are still valid. Integer.parseInt can still fail on a non-numeric id, and I am not changing that. Tests should cover three cases: null authors, a stored index equal to the list size, and a mix of valid and invalid ids.